Text and view helpers are spread across several packages: the empty-string check lives in `app.files.StringUtils`, and `ViewUtils` comes from different places (`ext`, `ui`, `delegate`, `app.utils`) depending on the screen. Callers should use one consistent home for these helpers, so screens stop depending on scattered duplicates.

In ScoreResultsActivity, the rank panel logic calls `StringUtils.isEmpty(it.rank)` from `app.files`. When the rank is empty it hides `fifthPanel` and shows `valueE`; otherwise it shows "rank/totalNum". `ViewUtils` here is imported from `ext`, while other screens pull it from `ui`, `delegate` or `app.utils`. The empty check already exists as `TextHelper` in `util`, and at least one screen imports both it and `StringUtils`. So I am pointing this file at `util.TextHelper` and `util.ViewUtils`, and I am not keeping the old packages around as aliases.

The rank branch must behave exactly as before. That means `TextHelper.isEmpty` has to treat null and "" the same way `StringUtils.isEmpty` did, and it should probably accept a CharSequence for the callers that pass view text. I still need to confirm that every `ViewUtils` member used here exists in `util.ViewUtils`. The other screens move over the same way, and fragment argument delegates switch to a shared `argument` helper. A test should pin down the panel visibility for a null rank, an empty rank and a non-empty rank.